Registration messages arrive as datagrams and are turned back into objects by plain Java deserialization, which accepts whatever classes the sender chooses to put in the stream. A registration only needs to carry a node's UUID, its group and an RMI stub for its ClusterNode. Incoming packets should be read only when they contain such a stub. Anything else, including a serialized node object, should be rejected as an invalid message instead of being rebuilt on the receiving side.

Today the RegistrationMessage(byte[]) constructor wraps the bytes in a stock ObjectInputStream, reads the magic and fields, and deserializes nodeRMI with no limit on which classes get resolved. The existing test even relies on this: it puts a bare Node into nodeRMI and asserts that the read-back object is a Node. What travels should really be the exported stub, which is a dynamic Proxy backed by RemoteObjectInvocationHandler and implementing ClusterNode and Remote. I plan to subclass ObjectInputStream inline and override both resolveClass and resolveProxyClass, checking every class name and every proxy interface against a short fixed list of the stub's classes. Any other name throws InvalidClassException. The constructor probably already turns stream exceptions into IllegalArgumentException, since the wrong-magic cases expect that. I still need to confirm that it keeps the original exception as the cause. Reading the magic with readUTF resolves no classes, so that path is unaffected. A whitelist is easier to reason about than a blacklist here, because the set of classes a valid message needs is small and known.

The test has to change to match. It should export a real Node with UnicastRemoteObject.exportObject, send the resulting stub, and assert that the stub read back equals the one sent, since RemoteObject equality compares the remote reference. It should unexport in a finally block so a failure does not leave the object exported. Finally, setting nodeRMI to the raw Node must make reading fail with an IllegalArgumentException whose cause is an InvalidClassException.